After a signed-in user finishes their pending IRCTC verification from the home screen's verification card (only the email was left, it is resent, and the OTP is confirmed), the home should stop asking them to verify. Today nothing checks that the card goes away, so the home could keep showing the verification card after a successful verification and nag a user who has already finished. The wanted outcome is that a home opened afterwards as that same user shows no verification card while the rest of it, such as upcoming trips, still loads.

The existing test opens the verification activity for the home's signed-in user, "ct-user-1001". It waits for the pending type to be "EMAIL", resends, enters the OTP "640928", and waits for the latest alert dialog to show the irctc_verified message. It stops there. Whether the home reflects the new state is never checked, and that is the outcome the user actually sees. I am extending this same test rather than writing a new one, because the "after" state only means something once the verification in it has happened.

After verifying, I sign in as that user the way the app expects. I write "authKey" "home-token-0001" and "userTrackingId" "ct-user-1001" into the AppController.USER_PREFS shared preferences and also save the key through DeviceUtils.saveAuthKey. Then I build MainActivity and look at its homeFragment view. Answers arrive on other threads, so I can't assert right away. Waiting for the verification layout to empty would pass before anything has loaded. Instead I wait for upComingTripsLayout to get children, which shows the home has loaded, and only then assert that accountVerificationLayout has zero children.

Because the stub server probably keeps its state for the whole run, this verification would leak into other tests that expect the account to be unverified. The base test class therefore needs a @Before hook that clears the server's remembered verifications before each test. I also still need to check that the stub server records the verification and that its home users endpoint reflects it, and that MainActivity exposes homeFragment to tests.